Notices from the server are not sorted correctly. The begin date, end date and forced flag are mixed up, so forced notices can be dropped and other notices are checked against the wrong dates. Each notice's fields should match the JSON keys, so the right notices are shown.

In NoticeCallback, each object in the JSON array becomes a ClickTag built with positional string arguments. The call passes "end_date", "forced_flag" and "begin_date" in that order, before "title" and "forward_page". The filter then reads getForcedFlag(), getBeginDate() and getEndDate(). It keeps a notice when the forced flag equals "1" or page.isValidPeriod accepts the two dates. If the argument order does not match what the ClickTag constructor expects, those getters return the wrong fields, and both parts of the filter go wrong.

I am putting the call in the order begin_date, end_date, forced_flag, title, forward_page. That should match the constructor's parameter order, which probably changes together with it, and I need to check the signature and any other callers. All five arguments are strings, so the compiler will not catch a mismatch. A test should feed one JSON object with distinct values for each key and assert that each getter returns its own key. It should also check that a notice with forced flag "1" outside its date range is still kept.